The clear-notification routine in the base activity cancels notifications by the bare numbers 1, 2 and 3. Those ids belong to the heartbeat receiver's notifications, but nothing ties the two together. Clearing should stay correct if those ids are ever renumbered.

Right now clearNotification gets the NotificationManager and calls cancel with the literals 1, 3 and 2. The comment says only those ids are cleared and any other ids stay. The numbers are meant to match the message, relational and reply notifications that HeartBeatReceiver posts, but that link exists only in people's heads. If the receiver changes an id, this method quietly stops clearing that notification, or starts clearing an unrelated one. The same cleanup of magic numbers is happening in other classes, which now use named constants for black state, gender, level mode and report type.

I'll have the method cancel HeartBeatReceiver's MSG, RELATIONAL and REPLY notification id fields directly, so there is one source of truth. I still need to confirm those fields exist and are reachable from here, and that they hold 1, 2 and 3 between them. The order of the cancel calls doesn't matter. I'll keep the comment but say these are the heartbeat's notifications. A test should check that after clearNotification all three heartbeat notifications are gone and a notification with any other id is still posted.